Several glitches in the chat input bar need fixing. Releasing a text-size drag on the send button can open the mention picker when the message ends in '@'. That happens both when the drag is cancelled and when the sized message is sent. The release may also count as an extra tap on send. Asking the input to scroll to an emoji packet closes the emoji panel if it is already open, instead of just scrolling. Dismissing the panel when no keyboard is up leaves the panel buttons out of step with what is on screen. Each of these makes the input bar feel unreliable.

During a resize drag, `messageEditText` and `inputLayout` are selected. The `ACTION_UP`/`ACTION_CANCEL` branch clears both selections before it handles the release. On the cancel path it restores the default size and keeps the text. On the send path it calls `sendMessage` and resets the size. Either path can probably re-set the text, and that reaches the `TextWatcher`. The watcher treats a trailing '@' as a typed one whenever the change does not start at the new end, so it calls `onMentionRequested`. Deselecting first also probably lets the send button, still pressed with the row, take the release as a click. My fix is to clear the selection only after the branch's work is done. I also make the watcher skip the mention check while `messageEditText.isSelected()` is true. Selection is already the drag marker, so adding a separate flag would only duplicate state. Deselecting the row at the very end also unpresses the send button before the release can register as a click.

`scrollToEmojiPacket` calls `emojiButton.performClick()` unconditionally. That click is a toggle, so when the panel is already open it shuts it, and then the adapter scrolls inside a hidden panel. I check `emojiButton.isSelected()` first and only click when the panel is closed. This assumes the button's selected state tracks whether the emoji panel is open, which I still need to confirm in the click handler.

In the handler that hides the panel when the keyboard is not shown, the code hides `detailLayout` directly. I switch it to the existing `setDetailPanelVisibility(View.GONE)`, which probably also resets the emoji and more-panel button states. I should check what that helper does, so that calling it from this spot has no side effects.

Tests should cover four cases. A drag released inside the slop limit on text ending in '@' sends without opening the mention picker and without a second send. A cancelled drag keeps the text and opens no picker. Calling `scrollToEmojiPacket` twice leaves the panel open. Dismissing without the keyboard clears the button states.